The request code in the RepostClient class is hard to follow because its local names do not match what they hold. In authenticate the variable for the authenticate endpoint is called accountUrl. getAccount and purchaseGift both hold their endpoints in a variable called gradeUrl. In sendRequest, a StringRequest is named jsonObjectRequest. The startup screen passes the value the client uses as its base URL under the name applicationKey. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same endpoints, methods, payloads, headers and callbacks.

Each call in RepostClient builds a URL from baseUrl and hands it to sendRequest. The local names are misleading. authenticate posts to "$baseUrl/authenticate" but keeps that URL in accountUrl. getAccount fetches "$baseUrl/account" through gradeUrl, and purchaseGift reuses the same gradeUrl name for "$baseUrl/purchase/gifts/$giftId". Inside sendRequest, the object built from StringRequest is called jsonObjectRequest, although the listener receives a String and nothing there parses JSON. Anyone reading this will look for a grade endpoint or JSON handling that does not exist.

I want pure renames and nothing else. authenticate gets authenticateUrl, getAccount gets accountUrl, purchaseGift gets giftUrl, and the StringRequest in sendRequest becomes request. I could pull the path strings into shared constants, but that moves code without making it any clearer than accurate local names do, so I am leaving the strings where they are. The retry policy, the 10*1000 timeout, the single retry, the enqueue call and the try/catch around it all stay as they are. Only the receiver name changes.

There are a few scoping points to check. The name accountUrl moves from authenticate to getAccount. These are separate functions, so nothing collides. The lowercase request in sendRequest does not clash with Volley's Request class, which the calls still use as Request.Method.POST and Request.Method.GET. Still, I will check that nothing else inside sendRequest's scope is already named request. The callbacks and their parameters (response, status, responseCode) keep their names and their behaviour.

Outside this class, StartupActivity reads getBApplication().decodedString and passes it as the second constructor argument under the name applicationKey. That argument is probably the baseUrl these methods build on, so I will rename the local to baseUrl and confirm it against the constructor's parameter. Other call sites of getAccount and purchaseGift probably need no change, because no signatures move. Since nothing changes at runtime, a test should pin down the requests themselves: authenticate still sends POST to /authenticate with the same payload, getAccount still sends GET to /account, and purchaseGift still sends GET to /purchase/gifts/ followed by the gift id. Each request should still carry the same retry policy and be added to the queue once.